Key handling on several screens is inverted. A key press reaches the overlay or selector as a button release, and a key release reaches it as a press. Overlays should see press and release in the order they actually happen, so keyboard and controller navigation and selection work the way touch does.

In this screen, onKeyDown passes the key to this.overlay.onButtonUp and onKeyUp passes it to onButtonDown. Any button state the overlay keeps, such as highlighting or which item is pressed, therefore runs backwards relative to the physical key. Key 118 is also turned into a touch event at the selected item's getSelectX/getSelectY position after that overlay call. The fix is to swap the two overlay calls. I don't want to compensate inside the overlay, because the same inversion appears in GameScreen2, RankUpController, CardPickState, ConvertorScreen, CrateOpenScreen, CreditsScreen and both the tutorial and non-tutorial branches of GameScreen. All of them need the same swap so the overlay contract stays consistent.

I'll leave the key-118 touch forwarding alone. It is a separate mapping, and some screens depend on a particular routing, for example drag on release. A test should press and release a key. It should check that the overlay gets onButtonDown first and onButtonUp second, and that key 118 with a selection still produces the same touch call at the selected position.